The tasks tab shows a reminder dot, and the check-in test does not check it. The test should confirm that the dot is visible before the day's check-in and is hidden once the user has checked in and reopens the tab the same day. That way a regression in the reminder is caught.

The test `checkingInCreditsTheDaysCoinsOnceADayAndTheNextDayPaysDayTwo` opens the tasks tab and clicks `checkInTextView`. It then asserts the coin message and the coin balance. After that it reopens the tab the same day and asserts that the button now offers the double (`R.string.double_2`). Finally it skews the server clock by 86400 seconds to test day two. The test never looks at `taskDotView`, so the dot's state is not covered.

I'll add two assertions to the existing flow rather than write a separate test, because this flow already walks through the states that matter. On first open, before any check-in, the dot should be `View.VISIBLE`. After the same-day reopen, next to the double-button check, it should be `View.GONE` rather than `INVISIBLE`. I'm leaving the next-day case unasserted for now. The dot probably reappears then, but I'd want to confirm how the fragment behaves before pinning that down.